When the next page of search results fails to load, scrolling further down does not ask for it again, so the list stays short. A failed next page should be requested again on the next scroll, so that a brief network problem does not leave search results cut short.

The search results adapter loads more rows when the user scrolls near the end. After a failed page it probably ends up in a state, `mState == 5`, from which the scroll trigger no longer fires. The adapter-side fix still needs a look. In the test I want to pin down the whole sequence: a failure, then a fresh scroll that succeeds. The existing checks already cover the success, with 40 rows and "Tråd nr 1" at position 39.

The other tests in this round use `server.stop()`. That does not fit here, because the same server has to answer the retry. Instead I point the `beldelin.api` property at an unreachable local port, select row 26, and wait for `mState == 5`. Then I restore `server.baseUrl()`. Before selecting row 26 again I select row 0 and idle the main looper. Otherwise the second selection might not count as a new scroll, and the retry would go untested.